Toast messages across the app go through several separate ToastUtil helpers in different packages (common.view, common.ui, common.widget, base.ui, base.widget). The boost-shortcut click listener uses one of them. All toasts should go through a single project-owned helper so behaviour is consistent and easy to maintain.

In this listener, a click calls ClearUtils.createBoostShortcut(activity.context). Only below Android 8.0 (Build.VERSION.SDK_INT < Build.VERSION_CODES.O) does it then show R.string.shortcut_boost_created_tips, through common.view.toast.ToastUtil.show with false as the third argument. The problem is less this file than the whole codebase. Other classes import look-alike ToastUtil classes from four other packages, so a fix or style change to toasts has to be made in several places. I want every caller on one class, and ClearUtils already lives in com.dalvevan.cleaner.uttt, so a ToastUtils there is the natural home.

Here I only swap the import and the class name. The call's arguments and the API-26 guard stay as they are, and so does the disabled, checked state set afterwards. The other callers change the same way: share, clean tasks, preference listeners, invite and the app-lock reset. ToastUtils needs overloads for a resource id with a boolean, a String with a boolean, and a single String or resource id, because those forms are all in use. A test should check that the toast still appears only below API 26 and uses the same string resource.